The sign-in, home and dev-screen tests carry short job codes in their doc comments and inline notes, such as A3-A9, B1-B5, C3/C5/C6, J1-J4 and K1-K3, plus an "issue 28" reference. A reader with only the source has no key to those codes, and they already disagree in places. I want every affected comment to say in plain words what the test checks, so the tests explain themselves. The same goes for the dev screen's source comment that names a screen by its code. No test behavior should change.

Right now each test in SessionJobsTest opens its doc comment with one or more codes: "A5/A6:", "A3:", "A7/A8:", "A4:", "J3:", "A9:". The class comment lists "A3-A9, J1, J3, K1-K3", and the About test's comment says "J1, J2, K1-K3". Inside that test, inline comments mark steps with "K2:" and "J2:". HomeJobsTest and HomeScreenTest do the same with B1-B5, C3/C5/C6 and J4, and two tests there cite issue 28. The codes probably point into a list of user jobs kept outside the source. Nothing in the code defines them, so to a reader they are only labels.

The problem is that the comments lean on a key nobody in the code has. The codes have also drifted. The class comment names J1 and J3 but not J2, yet the About test covers J2 (the preferences page) and says so. So even a reader who has the list would find the codes unreliable. The prose after each code already says what the test does, so the codes add nothing a reader of the source can use.

I considered the other fix the code hints at: keep the codes and add a legend somewhere, or correct the class comment's list. That would mean keeping two things in step, the codes and a key, and that is exactly what already went wrong. Dropping the codes and letting the sentence carry the meaning is simpler and won't drift again.

Mostly this is deleting a prefix and capitalising the next word, but some sentences need rewording because the code did grammatical work:
- "A5 signed in: an invite link…" becomes "Signed in, an invite link…".
- "C5, C6, C3 from a row's dropdown" needs the actions named, so it becomes "Copy, move and edit from a row's dropdown".
- The HomeJobsTest class comment lists its areas with codes in brackets. The brackets go and the list of areas stays.
- "Issue 28: the phone's back goes back to Explore…" loses the reference and keeps the behavior.
- The DevScreen comment "J2's screen" becomes "the preferences screen", so the code name of PreferencesList stays explained.

I have to read each reworded comment against what its test actually does, so that stripping a code doesn't leave a sentence that claims something different. The About test is the one to check closely. Its comment now starts "The side menu's About shows…". Its inline comments describe the Show button opening UiUtils.LogScreen with its search field, and the Prefs page showing the preferences table with the consent just stored. Those descriptions stay. Only the labels go. Other test files in the project may carry the same style of code and still need a look. After the edit, a search for patterns like a capital letter followed by a digit and a colon at the start of a comment, or for "issue", would show what remains.

Nothing executable changes: test names, assertions, taps and waits are untouched. The check that matters is that the suites still compile and pass exactly as before. That confirms only comments moved. No new test is needed, since there is no behavior to pin down. If anything guards this, it is the review habit of describing a test by what it does, not by an outside reference.